On a park's notes screen, tapping the publish button fires off a request for the next page of notes and appends it to the list. It also advances the page counter, so later pull-ups skip pages. Returning from publishing should show a fresh list whose pagination starts over cleanly.

In the publish click handler, the "2" (park) branch calls RequestSender.sendGasPre with parkBean.id and indexPage++ before starting PublishInfoActivity. That looks copied from the pull-up handler. It has two effects: an extra page lands in the list just as the user leaves, and indexPage moves forward. The "1" branch does not do this. Meanwhile onResume reloads page 1 for either flag but never touches indexPage, so after returning, a pull-up asks for whatever page the counter reached rather than page 2.

My fix is to delete the stray fetch in the park branch and set indexPage = 2 in onResume, inside the bundle != null check and ahead of the flag checks. That way the reload of page 1 and the counter agree for both flags. I considered only removing the increment, but the fetch itself is unwanted, and the counter could still be off from earlier pull-ups. The test should open a park's notes and pull up to 40 rows. It should then publish, wait until the outstanding requests have been answered, and check the count is still 40. After the activity is cycled through its lifecycle, it should expect 20 rows, then 40 after a pull-up, with the second page's items in the right order.